When a wildcard search criterion matches none of the tokens, the list of matching tokens comes back holding one empty string, not empty. So callers see a bogus "match". A wildcard search with no matches should give an empty result.

Right now, when the criteria string contains wildcard characters, the code passes the result of getWildcardMatches straight into splitStringToTokens. getWildcardMatches returns the matches joined into one string. When nothing matches, that string is empty, and the split gives back a one-element array holding "". The old comment even notes this. Anything that counts or loops over matchingTokens then treats the empty string as a real token.

I'll keep the join-then-split approach. I'll just check the length of the joined string first and only split when it is non-empty. Otherwise matchingTokens keeps the value it was given earlier in the method, which is probably an empty array, though I still need to check that. I won't change splitStringToTokens itself, since other callers may rely on how it handles an empty input. A test should cover two cases: a wildcard pattern with no matches gives zero tokens, and a pattern with matches still gives the same tokens as before.